The profile screen needs a way to delete the user's account, but nothing lets the app send that request and observe its result. Users should be able to trigger deletion and see the server's reply, just like other taxi requests.

Right now the repository exposes a set of LiveData holders, such as cabBookingData, nearByTrackData and checkServiceData, that the post helper fills. It has suspend functions like fetchPathDetails and fetchAllBusTracking that route an API call through post with the matching holder. Account deletion has no holder and no call, so the profile screen has nothing to observe. I'll follow the same pattern instead of returning a result directly from a suspend function. That keeps the flow the screens already expect: an EmptyTagged value first, then the reply. The new holder is a val, which matches most of the others rather than checkServiceData's var.

The call body uses fetchSuspend(). I still need to confirm that it really hits the deletion endpoint and doesn't reuse some generic fetch. The view model needs a getter for deleteAccountData and a launcher in viewModelScope. A test should check that calling deleteAccount posts EmptyTagged and then the API result to deleteAccountData, and nothing to the other holders.